The withdraw screen test, which cashes the whole balance to a card using the texted code, is unreliable. The app's own visitor WPB connect can still be running when the test's WPB login connects again. Requests sent during that window are dropped, so the screen's balance request can be lost and the test fails. The test should only start the login once the visitor connect has fully finished.

Right now the test calls YGApp.getInstance().init() and then idles the main looper once before WpbSession.login(). The comment assumes one idle is enough for the app's WPB connect and anything earlier screens left queued. But the visitor connect runs against the socket layer, and it may not be done after one idle pass. If the login then connects again while that connect is still going, later requests get dropped, including the balance request.

So I want a known starting state and a real wait. I'll first call WPBFacade.getInstance().disconnect() to clear any connection a previous test left behind. Then I'll start WpbServer so the visitor connect has something to reach. After init(), I'll use idleUntil to wait until WPBFacade.getInstance().isConnected() is true, instead of a single idle. I still need to check that idleUntil exists in this test class or a shared helper, and that calling WpbServer.start() again before login is harmless. The test keeps checking that the balance of 15.00 reaches the card.